The navigation drawer on the password settings screen, and on the other settings screens built the same way, is wired to drawer toggle and drawer methods with unclear single-letter names such as a, b, e and g. These do not match the public androidx drawer API, so the build breaks or the callbacks are ignored. The content should slide with the drawer, menu taps should work again after the drawer closes, and the profile image should open and close it. Separately, the view callback named navigateToLogin only passes the user's first and last name and should be named to match.

Today the activity builds an anonymous ActionBarDrawerToggle and declares a(View, float), b(View) and a(View) on it, calling super with the same short names. It then calls mDrawerToggle.b(false), mDrawer.a(mDrawerToggle), mDrawerToggle.b(), mDrawerToggle.a(false), and elsewhere mDrawer.b(), e(Gravity.START), a(Gravity.START) and g(Gravity.START). None of these are methods the androidx toggle or DrawerLayout are known to expose under those names. Probably the calls don't compile. Even if they did, the three declarations would not override the real listener callbacks, so the content would never get its setTranslationX and isNavigating would never be cleared. Once cleared is missed, the guarded case 3 branch would ignore every later tap.

The fix is to use the real names. The overrides become onDrawerSlide, onDrawerClosed and onDrawerOpened. Setup becomes setDrawerIndicatorEnabled(false), addDrawerListener, syncState and setDrawerSlideAnimationEnabled(false). Menu handling uses closeDrawers, and the profile image uses isDrawerOpen, closeDrawer and openDrawer with Gravity.START. I am mapping each call one-to-one rather than reworking the drawer setup, because NotificationSettingsActivity, ContactUsActivity and PersonalInfoActivity repeat the same block. They should all change the same way so the screens keep behaving alike. The onDrawerSlide override keeps passing 0 to super while translating the content by mListView.getWidth() times slideOffset, so the icon stays still while the content moves. hideKeyboard still runs on every slide.

The view callback navigateToLogin(String, String) is an @Override, so renaming it to showUserName means the view interface it implements and every presenter that calls it have to change too. Otherwise the build fails. The body, which reads the UUID from PreferenceHelper again, stays as it is. Other screens change with this, such as the channel accessors in ContactUsActivity. Whatever they depend on still needs a look so everything compiles together.

A test should check several things. Sliding the drawer moves the content by list width times offset. Closing the drawer resets isNavigating, so a second tap on item 3 closes the drawer again. Tapping the profile image opens a closed drawer and closes an open one. It should also check that the presenter calls showUserName with the first and last name.